Two things in the DP service go wrong today. When any player closes its own audio effect session, the service ends the session it is processing, even if that session belongs to a different player. And if the stored DP mode is anything other than 53, the service fails while starting. The session should close only when its own player closes it, and mode 96 with its 30 ms frame should start and work normally.

Right now the close branch of AudioSessionReceiver checks only that the incoming session id is positive and then calls onCloseSession on whatever session is current. In DpService.onCreate, the equalizer, MBC and limiter controllers are built only inside an `if (dpMode == 53)` block. In any other mode they stay null, and the calls after that block throw. I'll make the receiver compare the id in the close broadcast with the "audio_session_id" that the open path saves in the "pref_my_equalizer_dp_setting" prefs. Reading it from prefs is better than asking the service, because the receiver also runs when the service holder has no callbacks. I'll build the controllers in every mode and let dpMode only pick the frame duration in createProcessing. Since the service can now be torn down after a partial start, onDestroy should also release the effects.

In the test for the close path, I'll first open session 123, then send a close for 99 and assert that sessionLiveData still reads 123. Then I'll send a close for 123 and assert it becomes -1. For restoring settings, I'll write key_dp_mode 96 before restarting. Then I'll assert that the preferred frame duration is 30 and that the equalizer preset, warm mode and preset gains come back just as they do in mode 53.